The Crashlytics analytics hookup in ListenerDispatcher refers to the analytics connector and its registration handle through the unclear names `yd.a_2` and `yd.a_2.a_3`. The test has the same problem. These names give a reader no clue that the object is the Firebase analytics connector. The code should name that type directly, so that the registration path and its tests are readable, without changing any behaviour.

Today the dispatcher handles the provider callback for an `AnalyticsDeferredProxy`. It logs "AnalyticsConnector now available." and then casts `provider.get()` to `yd.a_2`. It builds a listener and calls `connector.b("clx", listener)`, storing the result as a nullable `yd.a_2.a_3`. A null result leads to a debug log and a fallback registration under "crash". The logic is fine; only the type names hide what the objects are. I'll switch the cast to `AnalyticsConnector` and the handle to the nested `AnalyticsConnector.AnalyticsConnectorHandle`, with an import. I won't rewrite the "clx" then "crash" flow, since the goal is a rename with no change in behaviour. Method names like `b` stay as they are here, because renaming them would reach further.

Other code has to follow. The test in ListenerDispatcherTest constructs the connector directly, so it must build an `AnalyticsConnector` instead of `yd.a_2`. Any remaining uses of `yd.a_2` elsewhere probably need a look so the old name does not linger. The test should pin down the existing behaviour: when "clx" is already taken, the listener ends up under "crash" as a `CrashlyticsAnalyticsListener`.